The user view model still pushes the user's UMP flag into the old UMP helper singleton. UMP handling has moved to a newer manager, so the flag from user info needs to reach it. Otherwise consent handling could act on a stale value.

When user info loads, UserViewModel sets the ad init type, then calls UMPHelper.INSTANCE.setUserAdType(data.hasUMP ? 1 : 0) before saving the user to the database. The UMP code in the com.tormelin.ump package is being moved to UmpManager, and the old helper entry point is probably being retired along with it. If this call site stays on UMPHelper, the hasUMP flag from the server no longer reaches whatever now decides on consent. The fix is to swap the import and call UmpManager.INSTANCE.setHasUmp with the same 1/0 mapping. That keeps the value contract the same and only changes where it lands.

I keep the call in the same place, after AdConfig.setInitType and before saveUser, so ordering relative to ad init does not shift. Other callers of UMPHelper elsewhere probably need the same migration, and that still needs a look. A test should check that hasUMP true gives 1 and false gives 0 on UmpManager after user info loads.